In SpecialColumnFragment, the private helper that clears the adapter and requests the first page again is called postScrollState. That name has nothing to do with scroll state and misleads anyone reading the event handlers. Give it a name that says it reloads the column list, with no change in behaviour.

The private helper in SpecialColumnFragment calls adapter.clearData() and then onRefreshRequested(). Its own doc comment says it "empties the list, then requests the first page again." It has nothing to do with scrolling, but it is named postScrollState. Four @Subscribe handlers call it: onChangeCompany for LoginStateEvent, onLoginSuccess for UserInfoEvent, onLogout for RefreshEvent and onTeacherFollowChanged for LogoutEvent. Anyone reading those handlers would think they post scroll state rather than reload the data. I'll rename it to reloadColumns, which matches the comment and what the fragment shows.

The body stays the same. Only the method's name and the four call sites change. The method is private, so nothing outside this class can reference it and no other file needs an edit. The event types don't match their handler names well, for example LogoutEvent is handled as a teacher-follow change. That is a separate cleanup and I'm leaving it alone here. No test is needed, because behaviour does not change. A compile check is enough to confirm every caller was updated.